The check-in claim click handler, like the settings and chat click handlers, extends the unclear base `uf.i_2`, implements `tf.a_2` and returns `kf.l_2.a`. That makes it hard to read and to call as a normal Kotlin no-argument callback. It should use the standard Kotlin function types so callers can invoke it plainly.

Today `ClaimClickAction` extends `uf.i_2`, implements `tf.a_2`, and does its work in `b()`. That work is: call the adapter's `listener` with the item's coin count if a listener is set, stamp `timeExpiredDaily` with the current time, store `day + 1` in `dayCheckIn`, and return `kf.l_2.a`. What these types are is unclear from their names, yet the class already imports `kotlin.jvm.functions.Function1` for the listener. So it makes sense to move it onto `kotlin.jvm.internal.Lambda` with `Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. The body itself does not change, including the existing behaviour where the stored day runs one past the last row until the bonus resets it.

The same rewrite goes across the other handlers: the settings actions and `ImageClickAction`. Any place that still calls `b()` or checks for `tf.a_2` probably needs updating too, which I still need to look at. A test should invoke the action and confirm three things: the listener gets the coin value, `dayCheckIn` becomes `day + 1`, and the return value is `Unit.INSTANCE`.